In the transaction list, a record whose details code isn't one of "1" to "4" shows the label left over from whatever row the recycled view held before. That shows the wrong transaction type. Such rows should show no label instead.

In onBindViewHolder, a HasRecordHolder gets its title and number set, then a switch on the string from getDetails() sets mDetails to a bracketed label for the cases "1" through "4". There is no default branch. RecyclerView reuses holders, so for any other code mDetails keeps the text from the holder's last bind. Only the label goes wrong, because mTitle and mNo are always overwritten. The existing comment even describes this leak.

The fix I want is a default case that clears mDetails to an empty string, and I'll update the comment to match. I could clear the text before the switch, but a default keeps each branch writing exactly once and reads more plainly. One thing still needs a look: if getDetails() can return null, switching on it throws, and a default case won't catch that.

A test should bind a holder with code "1", rebind it with an unknown code, and check that the label is empty.